The programme guide panel goes wrong when a user opens one channel's guide, closes it, and opens another before the first channel's programme list arrives. The late reply replaces the open channel's programmes and clears its loading state. It should only fill in the cache. The open panel should keep its own list.

Right now loadPrograms in the view model starts a coroutine that writes into channelPrograms and resets programsLoading when it finishes. It does this whatever channel is open at that moment. Suppose the guide for 102 is opened and then closed, and 101 is opened while the 102 fetch is still running. When 102's reply arrives, it replaces 101's list with its own, which is empty in the fake panel's late case, and clears programsLoading. The fix is to remember which channel loadPrograms was last asked for and to check that id in the success, failure and finally branches. The cache writes to epgByChannel and epgFullLoaded should still happen, because that data is valid no matter what is on screen. Another problem on the cache path: the early return for a fully loaded channel leaves programsLoading set if an earlier fetch was still running, so it should be cleared there too.

For the test, the fake panel needs a way to make one stream id's EPG reply come back late and empty. A field like lateEpg with a body delay should do it. The test opens 102 and waits for loading to start. It then closes the panel, opens 101, and waits until 102 shows up in epgByChannel. After that it checks that 101 still has its programmes and that "Next Show" is still displayed.